The Kuaishou ad adapters name the same ad position identifier differently from class to class: pid, posid, paramString, and names like paramInt or i. This makes the adapters hard to read and compare. They should use one clear, consistent parameter naming, with no change in behaviour.

In KsBannerAd both constructors take the placement id as pid and hand it straight to the BannerAdBase super constructor. Sibling Kuaishou adapters do the same job under different labels. KsContentPageAd uses posid. KsSplashAdAdapter uses paramString, paramActivity and paramInt, and its loading method has the odd name getStats. The base classes already expose the field as posId, which KsDrawAdLoader and the splash adapter read directly. So I'll use posId everywhere, since it matches the field readers already see. I'll also replace generic names such as paramInt and i with meaningful ones like code, message, adListener and fetchTimeOut.

Parameter names are not part of the Java call signature. Renaming them doesn't touch callers, so no call site needs editing. The work is mechanical: rename each constructor parameter together with the argument passed to super, across the banner, express banner, native list, full-screen, draw, content page and splash adapters. There is no new behaviour to test. Compiling the module and running the existing tests is enough to confirm nothing changed.